The click listener in the editor still reaches row insertion through the old helper, EditorUtils in app.cookbook.helper. Other listeners that add edit rows are moving to a single shared helper. This one should use that same helper too, so all callers behave alike and the old helper can go.

EditorClickListener imports app.cookbook.helper.EditorUtils. Its default branch calls addEditRow with seven arguments: rootView cast to Activity, the clicked view, true, primaryButton as a TextWatcher, secondaryButton as an OnEditorActionListener, layout as a Toolbar and owner as an RTManager. It then looks up the view tagged "ingredient_edittext" on the result and calls requestFocus. RecipeEditClickListener, EditorActionListener and EditMenuListener are all being pointed at RalranorUtils.addEditRow with the same argument shape. Leaving this file on EditorUtils keeps two row-adding paths, which could drift apart.

The fix is small. I swap the import to app.ralranor.helper.RalranorUtils and change the call's class name. The arguments and casts stay as they are. A wrapper or keeping both helpers would just put off the cleanup. The existing comment still holds: the new row must contain a view with that tag, or findViewWithTag returns null and requestFocus throws. I still need to check that RalranorUtils returns a row carrying that tag. A test should click through the default branch and confirm that a row is appended and its ingredient field gets focus.